The shared commons library has settled on one API, and ChargeManager2010 no longer fits it. Measurement now lives in the data package instead of the model package. Battery record accessors have dropped their "OrDefault"/"Value" naming. The database attaches and detaches bay panels rather than adding and removing listeners. Until ChargeManager2010 is moved to these names it will not compile against the library. The sibling charge manager classes are being moved the same way, so this one must follow. Its behaviour should stay the same: bay titles, photos, tooltips, the ID collection and the panel wiring all work as before.

ChargeManager2010 still talks to the commons library through names the library is retiring. It imports Measurement from com.lf.commons.model. It reads battery fields with getValueOrDefault, getIntOrDefault and getValue. It registers a bay panel with the database through addListener and unregisters it through removeListener. The other charge manager classes are being aligned on one vocabulary: Measurement from com.lf.commons.data, get for typed reads with or without a default, getInt for integer reads, and attachPanel/detachPanel for panel wiring. This class has to match, or it stops building.

In the RFID branch, the bay title comes from the battery's MYNAME with an empty-string default. That read becomes get("MYNAME", String.class, ""). The ID collection loop reads MYID with -1 as the fallback and skips negatives. That becomes getInt("MYID", -1). The -1 sentinel and the id >= 0 check must not change, because batteries without an ID still have to be excluded. In setBattery, MYPHOTO and MYNAME are read without defaults, so they become the two-argument get. The null and length checks on the image bytes stay where they are, since a missing photo should still fall through to the text button.

The panel wiring is the part I want to be careful with. The bay panel is registered on the bay's connection when a session starts. On stop, it is unregistered using the connection of whatever battery is currently in bayBatteries. Only the method names change, to attachPanel and detachPanel. The pairing stays symmetric, and the null guard on the battery before detaching stays as it is. I am assuming from the sibling ChargeManager class that attachPanel takes the same panel-plus-connection arguments. The detachPanel signature still needs a look in the library.

I considered leaving thin compatibility shims in the library so this class could keep its old calls. That would leave two names for the same operation, and the point of the effort is a single vocabulary across the device classes. The sibling classes are being edited directly, so this one should be too. The casts around the get calls are probably redundant now. I leave them in to keep this change mechanical.

Other call sites in this file may still use old names. Grepping for getValue, OrDefault, addListener, removeListener and the old Measurement package is worthwhile. Related helpers such as BatteryLinker and the panel classes also need checking against the new API.

For testing, a compile against the updated library is the first gate. After that, a test should fix the observable behaviour. A battery without MYNAME gives an empty bay title. Batteries whose MYID is missing or negative are left out of the collected IDs, and duplicate IDs appear only once. A bay with no usable photo keeps its text label. Starting and then stopping a bay attaches and then detaches the same panel on the same connection.